The question screen's handlers are hard to read and maintain because they are written against short, unclear names instead of the standard AndroidX and Kotlin runtime APIs. The observer that puts each new TagItem on the card looks like a single-letter interface with a single-letter callback, and it fetches colours through opaque helpers. Anyone touching it has to guess what each call does. I want this observer and its sibling handlers expressed in the ordinary, recognisable library calls, with the same behaviour. When a tag arrives, it should be stored as the current question, the card reset to white with black text, and then fade in.

Today QuestionChangedObserver implements an interface named o and does its work in a method named c. On each value it casts to TagItem and runs a null check on the fragment through f.h.b.f_2.e. It reads a field c.h.c.a_2.a into a local called lock that is never used. It then paints the card white and the primary text black through c.h.c.a_2.c_2.a(fragment.l0(), colour). It checks the tag and stores it in fragment.question, then starts aniAlpha on the card. If aniAlpha is null it calls f.h.b.f_2.k("aniAlpha") and throws null. The behaviour looks right. The names simply say nothing about what they do.

I'll rewrite it against androidx.lifecycle.Observer with onChanged, ContextCompat.getColor with fragment.requireContext(), and kotlin.jvm.internal.Intrinsics for the null checks and the uninitialised-property error. I could add a comment to each cryptic call and leave the code as it is, but that keeps two vocabularies in the codebase. The sibling handlers need the same translation anyway: both swipe click listeners, RefreshObserver, CancelDialogObserver (which also moves to show with the activity's support fragment manager), and QuestionCancelDialogFragment. So I'll convert them together, and whatever registers these observers still needs a look to confirm it accepts the standard interface. I'll drop the unused lock local, since nothing reads it.

On edge cases, requireContext throws when the fragment is detached. Whether l0() did the same is unclear, so I'll verify it before assuming nothing changes. The order has to stay as it is: colours first, then fragment.question is set before the animation, because the comment says later handlers rely on the stored tag. A test should emit a TagItem and check three things: fragment.question equals it, the card background is white, and the text is black. It should also check that a null aniAlpha raises the uninitialised-property exception naming "aniAlpha".